The home screen's network calls (today's oil price, weather, news, violations, the banner slides and the driver-licence check) are each built into a local request variable of the raw, untyped request type and then executed with a typed callback. Because the request carries no type, the compiler gives unchecked warnings and cannot confirm that each callback's result type matches its request. I want these calls to be fully typed, so that mismatches are caught at compile time and the warnings go away. What the calls send and how they respond must not change.

Each of the six loaders in this activity follows the same pattern. `OkGo.post(url)` is called without a type argument. It gets `.tag(url)` and sometimes `.params(...)`, and the result is stored in a local `PostRequest` with no generic parameter. Some of these locals are declared `final` for no clear reason, since nothing captures them. Then `request.execute(new JsonCallback<X>(X.class) {...})` runs with a concrete type such as `ShouyeYoujia`, `ShouyeTianqi`, `ShouyeNews`, `ShouyeWeizhang`, `BannerData` or `KoufenInfo`. Using the raw type means the call to `execute` is unchecked. The compiler warns about it, and it would accept a callback whose type has nothing to do with the request.

The fix is to give the request its type where it is created, with `OkGo.<ShouyeYoujia>post(...)` and the same for the others. Once the type argument is on `post`, the builder methods `tag` and `params` carry that type through the chain. `execute` then expects a callback of that exact type.

I could instead keep the local variables and write `PostRequest<ShouyeYoujia> request = OkGo.post(...)`, letting inference fill in the type. That works, but the variable adds nothing: it is used once, right away, and never reused. Chaining `.execute(...)` straight onto the builder puts the type in one place, the explicit type witness on `post`, and drops six throwaway locals. I still need to confirm that no later code in these methods uses `request`, for example to cancel it. From what I can see, every method uses it only for the `execute` call, and cancelling by tag still works because each `tag(...)` call stays.

The arguments must stay exactly as they are. That means the same URLs from `Urls`, the same tags, the `prov` param with the province-stripped `city`, `cityName` fixed to "长寿", and `uid` taken from `SharedPreferencesUtils.getIntParam("userId", -1)` for the violation and driver calls. The callback bodies stay untouched, including the `onError` handlers that show a toast, call `super.onError`, or call `dismissProgressDialog()`. Only the opening of each anonymous class moves up onto the chained `.execute(` line. Its closing braces and the `});` that ends the call remain valid because the statement still ends in the same place.

Once no local of that type is left, the `PostRequest` import may become unused. I need to check whether anything else in the activity still refers to `PostRequest`. If nothing does, I remove the import so the file builds cleanly without new warnings. Indentation inside the callbacks will look slightly off next to the new chain, but I'll leave the bodies alone so the change stays about types only.

For verification, the main point is that nothing changes at runtime. Each of the six endpoints should still be posted to with its tag and parameters, and each callback should still get its parsed model and hit the same success and error paths. A compile with unchecked-warning linting should report nothing for these six methods. A deliberately mismatched callback type, for example `JsonCallback<BannerData>` on the news request, should now fail to compile, which shows the types are enforced. If there is a test around these loaders with a mocked server, it should check that the request parameters are unchanged, especially the `prov` value after "省" is removed.